In the upload queue screen, long-pressing an item asks whether to delete the unfinished upload. If the queue refreshes while that dialog is open, confirming can stop a different upload or crash with an out-of-range index. Confirming should always stop the upload that was long-pressed.

Right now onLongItemClick captures only the position and shows the confirm dialog. The PrepareUploadFile is looked up from mAdapter.getData() inside the dialog's onClick. The queue can change while the dialog is up, for example when an upload finishes or the list is refreshed. If it does, the same index may point at another task, or past the end of the list. So stopTask could get the wrong model, or the get call could throw.

The fix is to resolve the model when the long-press happens and capture it as a final local for the click listener. Then onClick stops exactly the task that was pressed. The list read moves into onLongItemClick, while the list is still in the state the user saw. If the task has already been removed by the time the user confirms, stopTask still gets that object. How UploadDataService handles a task that is already gone still needs a look. A test should long-press, change the adapter data, then confirm, and check that stopTask gets the originally pressed item without an exception.